The ClassName object carries a collection of duplicate ways to reach the same fragment names: self-referencing fields called names, fragmentNames and Companion, the shopHomeFragmentName and shopSearchFragmentName aliases, and a nested AUTH_PASS_RECOVERY holder that only forwards searchPasswordFragmentName. Callers in Java and Kotlin each pick a different spelling, so one value appears under several names and it is hard to tell which name is the real one. The wanted outcome is a single way to reach each fragment name, with every caller using it, and the map screen, shop presenter, sign-in error path and fragment container all behaving as they do today.

ShopMapFragment compares its parentScreen argument against names read through ClassName.fragmentNames. It uses getDetailShopFragmentName for the camera move and for the loader branch, and the getShopHomeFragmentName, getShopSearchFragmentName and getShopRecommendFragmentName getters to pick the data state in initDataState. The analytics check compares the previous fragment's simple class name with the shop home name. fragmentNames, names and Companion are @JvmField references to the object itself, and the home and search getters just return shopFragmentName and shopSearchResultFragmentName. So the behaviour is already correct, and the only problem is that the object has too many names. ShopMapPresenter reaches it through ClassName.Companion, and AuthSignInActivity reaches it through AUTH_PASS_RECOVERY.

I want to drop the aliases and keep the canonical members. Adding another layer of indirection would only make the confusion worse. From Java, a Kotlin object is reached through ClassName.INSTANCE, so the fragment calls ClassName.INSTANCE.getDetailShopFragmentName, getShopFragmentName, getShopSearchResultFragmentName and getShopRecommendFragmentName. These resolve to the same strings the removed getters forwarded to, which keeps the parentScreen and analytics comparisons unchanged. ShopMapPresenter.loadByType moves to INSTANCE in the same way. AuthSignInActivity.showSignInError switches to getSearchPasswordFragmentName. Kotlin callers such as FragmentContainerActivity can use ClassName.webViewFragmentName directly.

Once the aliases are gone, any remaining use of them fails to compile, so I still need to search the rest of the project for names, fragmentNames, Companion, shopHomeFragmentName, shopSearchFragmentName and AUTH_PASS_RECOVERY. A test should check that initDataState still chooses ShopHomeDataState, ShopSearchDataState and ShopRecommendDataState for the matching parent names. It should also check that the presenter still chooses ShopHomeLoader, ShopSearchResultLoader and ShopGroupLoader, and that the "MainShopMap" screen log still fires only when the previous fragment is the shop home fragment. A parentScreen matching none of the names should still leave dataState unset, as it does today.